The video recommendation list no longer compiles against the reworked MoreDialog. Its more-menu and feedback-menu callbacks still call the old per-menu show methods. Both entry points should open the dialog through its single show entry point, so the list builds and both buttons keep working.

In VideoRecommendAdapter, both the more-menu click and the feedback-menu click work the same way. They lazily create a MoreDialog from the activity, the moreDialogBean and e.news_id. Then they call updateBean with the current bean, and then they call showMoreMenu or showFeedbackMenu. Those two show methods are what break. In VideoNewsAdapter, the same pair of callbacks now calls updateBean on an already-created dialog, followed by showDialog, where it used to call showAtBottom and showAtTop. So the dialog probably has one show method now and no longer lets the caller pick a menu variant.

I'll swap both calls to showDialog and leave the create-if-null and updateBean steps alone, since updateBean is already the name in use. I need to check whether the dialog can still tell a feedback open from a more open, probably from the bean. If it can't, the feedback button may show the same content as the more button. A test should click each button, check that the dialog appears with the bean for the current item, and check that a second click reuses the same instance.